The Audio487748 screen's info dialog shows a file track's tag in a different place from its sibling screens: the tag title replaces the title text instead of appearing in the artist view. It should show tags the way Audio487749 and Audio487767 do, so the screens behave alike and the parameterized test reflects it.

ScreenJobsTest runs once per screen from a parameter table. Each row gives the screen name, the info-dialog view that is expected to carry a file track's tag, and whether an untagged track keeps its own title. Right now the row for Audio487748 expects R.id.title_text. The class comment backs this up: it documents a title_text case where the tag title replaces the title. Audio487748 is the only row using it, while Audio487749 and Audio487767 expect artist_text. Since the screen's info dialog is now meant to show tags in artist_text like its siblings, the test has to expect the same.

There is a second option the code suggests: keep title_text as a third documented variant. I prefer collapsing to two variants, artist_text or 0. With Audio487748 moved, no screen uses title_text, and keeping a variant nothing exercises would only leave a stale comment. The third column stays true, so an untagged track on Audio487748 still keeps its own title. The screen's own dialog code probably needs a look to confirm it fills artist_text and leaves the title alone. The test itself then pins down that the tag shows up in artist_text on this screen.